MappedFlow.collect always reports COROUTINE_SUSPENDED, even when the upstream flow finishes synchronously without suspending. Callers then wait for a resumption that never arrives, and collection hangs. collect should instead pass along whatever the upstream collect actually returned.

Right now both branches of MappedFlow.collect call this$0.collect with a FlowTransformCollector (tag 5 in case 0, 13 otherwise). They throw away the result and return CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only correct when the upstream really suspended. If it ran to completion inline, it returns a normal value such as Unit. Our caller then treats the call as suspended and waits for the continuation to resume it, but nothing will, so the coroutine stalls. Only returning the upstream's own result keeps the suspend contract intact.

The fix is to return this$0.collect(...) directly in both branches. The CoroutineSingletons import then becomes unused and goes away. I'm not wrapping or checking the result myself, because a plain pass-through covers both the suspended and the completed case. A test should collect from an upstream that completes without suspending and check that collection finishes. It should also check that a suspending upstream still works, for both switch values.